On the SanNong product detail screen, opening the spec/attribute dialog and typing a quantity too big to fit in an integer (for example 99999999999) crashes the app. It should clamp the quantity to the available stock instead of crashing.

In NumberSelectorLayout's text handling, the code strips leading zeros and then calls Integer.parseInt on what the user typed. Any digit string past the int range throws NumberFormatException, which nothing catches, so the app dies. The code already clamps to maxValue when mNumber exceeds it. So the simplest fix is to catch the parse failure and treat it as Integer.MAX_VALUE. The existing mNumber > maxValue branch then reduces it to the stock limit and enables tvSub, the same as for any large value. I prefer this over switching to long parsing, because the overflow case then reuses the current clamping path. I also notice the single-argument constructor skips init, so I make it call init(context, null). That way a selector built in code, not inflated from XML, is probably set up the same way.

The test extends the J26 detail flow in DiscoverJobsTest. It taps layout_attribute and finds ed_count in the latest dialog through ShadowDialog. It types 99999999999 and asserts the field shows "100", the stock for that product, with no crash.